The type token for the SorryPage attributes list is being renamed across the project, and this adapter still refers to it by its old name, AttributeListTypeToken. It needs to follow the rename so the code keeps compiling. Reading and writing attributes must behave the same as before.

This adapter builds an AttributeListTypeToken in two places. In the write path it passes the token to TypeAdapterResolver.resolve together with gson and sorryPage.attributes, then writes the field value through the adapter it gets back. In the read path, under case 342, it passes the token to gson.getAdapter and reads into sorryPage.attributes. The token class now goes by AttributeListToken. Once that rename lands elsewhere in the project, both references here stop compiling.

The fix is just the rename at these two spots. The local variable name attributesAdapter, the field-name id 395, the case 342 branch and the null handling all stay as they are. I still need to check that AttributeListToken carries the same generic type, List<ConfigurationResponse.Attribute>, so resolve and getAdapter give back the same adapter as before. I should also search for any other remaining uses of the old name. A round-trip test should confirm that attributes, and a null attributes list, still serialize and deserialize the same way.